FingerprintDialogFragment has parameter and field names that don't say what they hold. The crypto object is stored as "object", and newInstance takes a bare "i" that is really the dialog type. Readers have to trace the code to see what each one means. The names should be descriptive, with no change in behaviour, to match similar naming cleanups across the other fragments.

Today the fragment keeps its FingerprintManager.CryptoObject in a field called object. setCryptoObject writes to it, and onResume hands it to helper.startListening. The static newInstance(int i) puts that int into the arguments bundle under the key "type", so the value is the dialog type. The field dialogType suggests the fragment reads it back later. Neither "object" nor "i" tells a reader any of this. I'm renaming the field and the setter parameter to cryptoObject and the factory parameter to type. I'm not changing how the value flows, because the goal is readability only.

These are private or parameter names, so callers are unaffected: setCryptoObject and newInstance keep their signatures apart from parameter names. The bundle key "type" must stay exactly as it is, because whatever reads the arguments probably uses that literal. Every use of the old field needs updating, and onResume is the one I know of. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond confirming the build passes. Existing fingerprint dialog flows should still show the right type and start listening with the crypto object that was set.